Callers still use the old names for three members of SheetController and for the node factory class. Those names no longer line up with the renamed declarations, so the code does not build. Every reference should move to the current names, with no change in behaviour. The table plugin's reset and the side-sheet settle action must keep working on the same shared state.

When mode is 0, beforeSetText casts state to SheetController and resets three fields: the object reference to null, the posted flag to false, and the int state to 0. ActionRunnable's case 5 reads the same three fields. It clears the flag first, casts the reference to SideSheetBehavior, and passes the int to behavior.r or to dispatchState, depending on whether the drag helper is dragging. The reset and the runnable must therefore touch exactly the same fields. So I rename every use to list, assignedLayerInSpan and nextScheduledSpanColor, and I rename NodeFactory to NodeVisitorFactory, keeping the 17 and 18 arguments. Java has no field aliases. Keeping duplicate old fields would split the state, and the reset would stop clearing what the runnable reads. The new names are unclear: nextScheduledSpanColor holds a sheet state, not a colour. I keep them as declared anyway.

Other files probably need the same sweep. Dispatcher's static dispatchPending becomes an instance call to dispatch, and the remaining SheetController users still need a look. A test should pin down three things. With mode 0, beforeSetText leaves null, false and 0. Any other mode leaves the controller untouched. The TableBlockNode and TaskListItem renderers are still registered with factories built from 17 and 18.